The web view tracking calls pass bare page-code strings such as "6" for the scene, spread across several classes. Nothing ties a digit to its meaning. A typo or a reused code would silently corrupt analytics. The scene codes should be named once and used everywhere by name.

In KrImp.openWebView, both early-failure paths report through CoreTrackerHelper.gameOpenInternalWebViewFail with the literal "6" and then return -1. One path is for an invalid URL, the other for a null game activity. Apart from a success-handler comment noting that NORMAL and SDK_NORMAL share "6", the only record of what "6" means is a comment in the fail handler listing the page codes: announcement 1, personal 2, customer service 3, agreement 4, normal 6, person info 7, logoff 8. The success handler repeats the same digits with only a comment linking the two sets, so the meaning can drift.

I'm replacing every such literal with named scene constants on CoreTrackerHelper. Here "6" becomes WEBVIEW_SCENE_OTHER. The success/fail chain handlers and the external-browser path in KRJavascriptInterface get the same treatment. The values sent must stay identical, so a test should check that each constant equals its old digit, and that openWebView still returns -1 with the "other" scene for both failure reasons.